Views laid out with MATCH_PARENT collapse once the layout scaler runs. Dialog messages and the Facebook friends screen end up with zero width, so content is invisible. Scaling should change only explicit pixel sizes and leave the parent-relative size constants as they are.

Today the scaler multiplies width and height whenever they are not WRAP_CONTENT. MATCH_PARENT is the sentinel -1, so it gets multiplied by widthRatio or heightRatio. A ratio below 1 truncates it to 0, which is a fixed zero size rather than MATCH_PARENT. The comment above the check even admits this happens. That is probably why the dialog message's parent and the main friends view measure to zero width.

I considered adding a second inequality for MATCH_PARENT. Testing for a strictly positive size is simpler, since both sentinels are negative. Zero falls outside it too. That keeps the existing case where a zero-width TableRow becomes 800 times widthRatio, because that check runs after the guarded multiply and still sees a 0. Margins are still scaled as before. Tests should check that these views have a width above zero after layout.